The mirror session statistics use field names that do not say what they hold. Names like statDropsD, statSumA, statSumB, statSumC, statStartA, statStartB and statDivisor, plus locals such as cpuMFLAvgThreads and cpuMFLAvgFreq in the stop report, make it look as if the code tracks dropped frames or CPU threads and frequency. It actually tracks peak and average bandwidth and frame rate per two-second interval. Anyone reading or changing the onStop report can easily pass the wrong value. The names should match what each value means, and behaviour should stay exactly the same.

The message 31 branch of MirrorHandler re-posts itself every 2000 ms. On each tick it takes the change in config.receivedBytes and config.receivedFrames since the stored baseline. It counts the tick, keeps the largest change of each, adds the change to a running sum once the baseline is non-zero, and moves the baseline forward. Today the peak byte delta lives in statDropsD, the peak frame delta in statSumB, the sums in statSumA and statSumC, the baselines in statStartA and statStartB, and the tick count in statDivisor. When the session stops, Mirror divides the sums by that count and passes both averages and both peaks to writeEvent. They go in through locals called cpuMFLAvgFreq and cpuMFLAvgThreads, which is misleading.

I am only renaming: maxBandwidth, bandwidthSum, statBytesBase, maxFps, fpsSum, statFramesBase and statIntervals, with avgBandwidth and avgFps in the report. The fields are package-level and used from both Mirror and the handler, so the declarations, the reset block at session start, the onStop computation and the handler all have to change together. The argument order of writeEvent must not move: avgFps, maxFps, avgBandwidth, maxBandwidth, the same slots the old names filled. I also keep the odd reset order, including zeroing the baselines and then setting them from config, and the check that skips a zero baseline.

A test should drive a few ticks with known counter values. It should confirm the peaks, the sums (skipping the interval where the baseline is zero), the tick count, and the four values handed to writeEvent in order.